App's root navigation graph is hard to grow. Every destination, including the get-started login placeholder and the app launch placeholder, is declared directly inside App's NavHost builder. Adding the remaining screens for login, accounts, classes, apps, assignments and reports there would bloat one composable and mix every area's wiring together. Each area's destinations should be declared on their own and plugged into App's navigation. Each should also get the navigator, the nav controller and the app-bar callback it needs to bind a screen's view model.

Today App's NavHost builder registers the filter screen and two empty placeholders, composable(AppLaunchArgs::class) and composable(SchoolId::class), with a comment explaining that the school login screen joins later. Each new screen for a route needs the same wiring: resolve its view model from the store owner and scope, bind its effects to onAppUiState, and bind its navigation commands to the navigator. If all of that lives in App, the file grows with every area. The filter route already shows how much plumbing one screen carries inline.

I'll move each area's routes into its own NavGraphBuilder extension in a routes package: login, account, class, app, assignment and report. I'll pass them a small holder with the navigator, navController and onAppUiState, not three separate arguments, so new needs don't change every signature. The holder also gets a composable helper that resolves and binds a route's view model the way ScreenRouter does. The two placeholders move unchanged into the login and app areas, SchoolId keeping its comment, and App drops those imports. The other areas start empty. The filter route stays where it is for now. A test should check that the start route and the SchoolId and AppLaunchArgs destinations still resolve after the move, and that navigating to them does not throw for a missing destination.